When I press back once and then leave the main tab screen and come back within two seconds, a first back press made after returning can be cleared early. Then the second press only shows the hint again. Returning to the screen should start a clean two-second window.

Right now the first back press shows the hint toast, sets the static FINISH flag and creates a local Timer whose TimerTask clears the flag two seconds later. onPause cancels the toast and resets FINISH, but it cannot reach that Timer because it is only a local variable. It keeps running. If the user resumes and presses back again before the old timer fires, the stale task clears FINISH early, and the next press is treated as a first press instead of exiting.

I'll keep the Timer in a field and cancel it in onPause inside the existing FINISH check. There a timer has usually been scheduled, but FINISH is static and shared by every instance, so the field can still be null in an instance that never pressed back while FINISH is true. The test should pause and resume after a first press, wait about a second, press back (third toast), then wait past the old deadline but inside the new window, and confirm that the next press finishes the activity.